CommentForm, like several other classes in this app, is full of redundant string handling. Values get wrapped in a StringBuffer only to call toString() right away, and a local alias stands in for "this". These patterns make simple input checks harder to read and allocate for nothing. The code should be cleaned up so it is plainer while the comment form keeps exactly the same behaviour: the same fields, the same validation rules and the same alert messages.

In the constructor, when AppSession.userName is null, the code declares a final local self equal to this and then uses self to create userField and append it and contentField to the form. Nothing needs that alias, so I'll use this directly. In commandAction, both the user-name check and the content check build a value with new StringBuffer(String.valueOf(field.getString())).toString().trim(). The buffer round-trip returns an equal string, so String.valueOf(...).trim() gives the same value. I'm keeping String.valueOf and not calling getString().trim() directly. That way a null from getString still becomes "null" instead of throwing, which matches the current behaviour.

The validation stays as it is: an empty trimmed name is refused, as is any name containing '&', '?', '(' or ')'. Content shorter than 5 characters after trimming is still rejected with the same alert. The same kind of cleanup is going into the other classes at the same time. A test should check that a blank name, names with each banned character, and content under five characters still raise the same alerts, and that valid input still goes through to submission.